Each binding class, such as DialogWithdrawTipBinding, has a spread of static entry points. There are deprecated overloads that take an untyped component object, a one-argument inflate, and the bind helpers. Maintainers want each binding to expose one clear way to inflate it: the three-argument inflate using the default component. This keeps the surface small and stops callers from reaching for deprecated paths.

Right now the three-argument inflate of DialogWithdrawTipBinding only forwards to a deprecated four-argument overload. That overload passes an Object component to ViewDataBinding.inflateInternal with R.layout.dialog_withdraw_tip. Next to it sit a one-argument inflate that uses a null root and attachToRoot false, a bind(View) that fetches DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, Object) that casts the result of the base bind. I'll fold the call into the three-argument inflate so it calls inflateInternal directly with the default component, and I'll drop the rest. I'm not keeping the deprecated overloads as private helpers. Their only purpose was the component parameter, and a one-line direct call is clearer.

The same shape repeats in ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding and ItemToolLightAppBinding, so I trim them the same way. The real risk is callers. Any code that uses inflate(inflater) or bind(view) on these classes will stop compiling. I still need to search the project and rewrite those calls, for example to inflate(inflater, null, false). A test should inflate each binding with the three-argument form and check that it returns a non-null binding whose root comes from the expected layout.